On the TV dish screen, the popups that open next to a tapped dish do not land where they should. The item popup is not pinned to the computed top and left offsets, so it can drift off screen near the bottom or right edge. The quantity popup is pushed from the wrong side, so its horizontal position is inverted relative to the item. The screen should also start with the same print style the rest of the KDS uses, not a hard-coded default. Each popup should sit beside the item it belongs to, fully visible, and the print style should match what is configured centrally.

When a dish is tapped, the activity builds a ConstraintBuilder on billTvLayout and positions R.id.layout_items from the view's screen coordinates. The code already works out the correct numbers. For the top, it uses either viewPos[1] or screenHeight minus dishItemHeight when the popup would overflow the bottom. For the left, it uses either viewPos[0] plus the view width or viewPos[0] minus dishItemWidth. These values are absolute distances from the top-left of the layout, so they have to go in as margins. The chain currently passes them to setTop and setLeft, which probably set a constraint target rather than a margin, so the offsets never take effect. I want to apply them through setTopMargin and setStartMargin, and I'll open the chain with startChain instead of edit so I use the builder's chaining entry point.

The quantity popup, R.id.layout_num, has the same kind of problem. Its value is location[0] minus dishItemWidth, or location[0] plus the width minus 6. That is a distance from the left edge, but it is applied as an end margin, which measures from the right edge, so the popup lands mirrored. I'll switch it to a start margin. The existing comment talks about an "end margin", so I'll check that it still makes sense afterwards. This layout is probably left-to-right, where start means left. An RTL locale would flip it, but the coordinates come from getLocationOnScreen, so the same inversion would show up anywhere.

printStyle should start from KdsCenter.printStyle instead of KdsUtils.defaultStyle, so this screen follows the shared setting. A test should tap items near the bottom-right and top-left corners. It should check that layout_items and layout_num stay fully on screen and sit next to the tapped view.